Every Robolectric test that drives the app against the local server repeats the same setup: start a test server, accept the terms as after a first start, and stop the server afterwards. The image viewer tests carry this copy too. I want that setup written once and shared, so new tests cannot forget a step or leave a server running.

ImageViewerTest keeps its own LocalServer field. Its @Before calls TestServer.start() and AppDriver.acceptTerms(), then resets MyApplication.sessionCounter, opens the main menu and adds alice. Its @After stops the server and resets the counter. Many other tests copy the start, accept and stop part word for word. I plan an abstract base class with its own @Before and @After. Each test class then extends it and keeps only its own steps. A JUnit rule would also work, but every one of these tests needs the server, so a common superclass is simpler.

Order matters. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's. So the server is up before the main menu opens, and the counter reset still runs before the server stops. The base methods need names that no subclass uses. If a subclass reused startServer or stopServer, it would override the base method and that step would silently not run. The server field should be protected for tests that use it. No new test is needed; the existing ones passing unchanged is the check.